The settings screen's composable wrappers forward the caller's changed bitmask straight into child composables such as PeriodRows, even though the bits describe the wrapper's own parameters, not the child's. The child can then misjudge whether its inputs changed and skip or recompose wrongly. Each child call should work out changes on its own.

In SemesterDialogLambda, both the first case and the default branch unbox arg2 into `changed` and pass it as the last argument to SettingsScreenKt.PeriodRows. That integer is the change mask for the lambda's own invocation, whose parameters are a scope and a composer. PeriodRows takes semester, lastChangeCourseTemplate and editingState, so the bits it receives probably don't line up with its parameters. It may then treat stale values as known-stable or known-changed. Passing 0 means "nothing known", so PeriodRows compares its inputs itself. That costs little and is correct, whereas building a proper mask would need knowledge the lambda lacks.

I keep the (Integer) arg2 unboxing, so a null arg2 still throws as before. The same forwarding pattern shows up across the other settings lambdas (JwGroup, ReminderGroup, GroupBody, SemesterFields and more), so those get the same fix. The orgCardContent call in ScreenLambda3 also forwards intValue and probably deserves a look. A test should check that PeriodRows recomposes when only editingState changes, from either branch.